Each forecast provider calls its own differently named helper for the same job: converting Celsius readings, deriving the comfort value stored through setWindChill, averaging a day's directional values, and deciding whether a reading counts as precipitation. The Yr.no provider uses yet another set of names. This spread makes providers behave subtly differently and makes it hard to check that unit conversion and daily rollups are consistent. The Yr.no provider should use the same shared conversions and precipitation check as the other providers, so that all sources give comparable hourly and daily readings.

In this provider, the hourly parser takes air_temperature and dew_point_temperature from the "instant" details and runs both through WeatherMath.convertTemperature. It stores wind_from_direction through setVisibility, and it fills setWindChill with WeatherMath.windChillOf applied to getFeelsLike and getHeatIndex. When it builds daily readings, it copies a reading's icon and summary onto the day when WeatherMath.isPrecipitating(reading) holds. Later it sets the day's visibility value with WeatherMath.average over the collected list. The other providers do the same steps with roundValue, windChill, calculateWindChill, calculateFeelsLike, isRain or hasPrecipitation, so the duplication is in the call sites, not in the data.

I am moving this provider to the names the other providers now use. The Celsius values go through WeatherMath.celsiusToFahrenheit, the setWindChill value comes from WeatherMath.heatIndex, and the daily visibility list goes through WeatherMath.averageDirection. The precipitation test uses WeatherFormatter.getInstance().isPrecipitation, which needs a new import. Classifying conditions belongs with the code that understands icon codes and descriptions rather than with the arithmetic helpers, so I use the formatter instead of keeping a separate WeatherMath predicate. The field names here are confusing: setVisibility holds a wind direction and setPressure holds a converted dew point. I leave that mapping as it is and only change which helpers compute the values. The mapping itself still needs its own review.

The visibility slot holds wind_from_direction, so the values are bearings. A plain arithmetic mean goes wrong across north: 350 and 10 should give about 0, not 180. averageDirection is probably a circular mean, but I still need to confirm that, and to check how it handles an empty list. optDoubleValue probably returns NaN for missing fields, so the conversion and heatIndex should pass NaN through rather than throw. I also need to check that isPrecipitation treats icon codes the same way isPrecipitating did, or the day's chosen icon may change.

Once no provider calls the old WeatherMath helpers, they can probably be removed. Tests should cover 0 °C giving 32 °F and 100 °C giving 212 °F, NaN passing through, bearings that straddle north averaging near 0, and a day whose last precipitating hourly reading sets the daily icon and summary.